In the master rank screen, the "no data" message only matches the first reply. If a later refresh comes back empty, the old list area stays visible and no message appears. If an earlier empty reply is followed by data, the message stays up and hides the list. The empty-state message should follow whatever the latest reply returns.

On the first successful reply, the code builds the adapter and sets it on rcv. If the list is empty, it shows tv_no_data and hides rcv. Every later reply only calls adapter.setmData(list), and the existing comment says the empty-state text is set just once. So visibility stays stuck in the state from the first reply. After an initial empty reply, rcv stays GONE even when data arrives. After an initial non-empty reply, an empty refresh shows a bare list with no message. I can't see what sets visibility when the first reply is non-empty, so the else branch should set both views explicitly rather than rely on their current state.

The smallest fix is to set both visibilities in the else branch from list.isEmpty(), right after setmData, and to update the comment so it no longer claims only the first reply matters. I'm not moving the check into the adapter, because the views belong to the fragment. Tests should cover the transitions: empty then non-empty should show rcv and hide the text, and non-empty then empty should do the opposite.